The factor list adapter keeps its rows only as a read-only list, and setData holds on to the caller's list. Rows cannot be changed in place, and a fixed-size list from the caller may fail. The adapter should own a list it can edit safely.

Right now FactorInfoAdapter declares dataList as a read-only List<Coefficient>. setData stores the caller's list as-is and then calls notifyDataSetChanged. Any code that wants to add, remove or replace a Coefficient row has two bad options. It can cast the list, which breaks if the caller passed a fixed-size or immutable list. Or it can rebuild the whole list and go through setData, which redraws every row. Storing the reference directly also means the caller's later changes leak into the adapter's list.

I'll make dataList a MutableList and have setData copy its input with toMutableList. That gives the adapter a private, editable list whatever the caller passed. The constructor now requires a MutableList but does not copy it, so it still shares that list with the caller. Its call sites probably need a look so they pass a mutable list. A test should call setData with a fixed-size list, then mutate dataList. That must work, and changing the original list afterwards must not change the adapter's rows.